The override methods in ImagePagerAdapter are hard to read. The parameter of onCreateViewHolder is called viewGroup even though it is the parent, the inflated view is called inflate, and the override comments point to slider.SliderAdapter, which is not the class the adapter extends, SliderViewAdapter. I want clearer names and accurate comments, with no change in behaviour, so later maintainers are not misled.

Right now onCreateViewHolder takes a ViewGroup named viewGroup, checks it with a null check labelled "parent", inflates image_slider_layout_item with a null root, and wraps the result in a SliderViewHolder through a local named inflate. The override comments on onCreateViewHolder, getCount and onBindViewHolder say slider.SliderAdapter, but the class extends SliderViewAdapter, so the comments name the wrong parent. I'll rename the parameter to parent, so it matches the label the null check already uses, and the local to itemView, which says what the view is. All three override comments will name SliderViewAdapter.

I am only renaming and fixing comments. The null-root inflation stays as it is. The comment above it already says the XML root's layout params are not applied, and changing that could alter how the slides lay out, so it doesn't belong in a readability change. The message string "inflate" in checkNotNullExpressionValue also stays, because changing it would be a visible behaviour change, however small. Since nothing outside these methods depends on local or parameter names, nothing else has to change. Existing behaviour should be unchanged, so a compile and the current tests are enough.